The status bar setup in MainActivity calls StatusBarCompat helpers with unclear one-letter names (h, i, c), so nobody can tell what each call does. The calls should have descriptive names while the status bar keeps looking and behaving the same on every API level.

Right now, on API levels above KITKAT, MainActivity calls StatusBarCompat.h(this). On levels above LOLLIPOP it also calls i(this, true) and c(this). The comment says the outer block runs on API 20 and up and the inner pair on API 22 and up. From context, h probably makes the status bar transparent, i probably toggles light mode, and c probably applies the same transparency again. I'm renaming these helpers in StatusBarCompat to setTransparentStatusBar and setStatusBarLightMode. I'm keeping the call sites and the version checks exactly as they are, so only the names change. Every other caller of h, i or c in the project has to move to the new names too, or the build breaks.

The risky part is folding c into setTransparentStatusBar. I still need to check c's body in StatusBarCompat to confirm it really matches h before I merge them. If it does, calling it twice on API 22 and up has to be harmless, because the second call comes after light mode is set. A test or a manual check should confirm three things. Below API 20, nothing changes. On API 20 and 21, only transparency applies. On API 22 and up, the bar is transparent and uses light mode with dark icons, the same as before.